The `humanize` method and its private `append` helper in `DurationUtil` spell out the unit-text callback type as the fully qualified `java.util.function.Function`. This makes the signatures long and inconsistent with the rest of the class. They should use the plain type name, with no change in behavior.

Right now `humanize(long, ...)` and `append(List<String>, long, String, ...)` both declare the callback parameter with the full package path. Nothing in their logic depends on that. `humanize` still clamps negative millis to zero via `Math.max`. `append` still skips zero or negative values, stops once three parts are collected, and falls back to "{value}" when the lookup returns null. The fully qualified name is just noise that pushes the `append` signature past a comfortable width.

I'll switch both parameters to the simple `Function` name and leave the bodies alone. For that to compile, `java.util.function.Function` has to be imported, and no other type named `Function` can be imported into the class. I believe the file probably already imports it, but I still need to check the import block before relying on that. Since public callers see the same erased signature, source and binary compatibility are unaffected. Existing tests on `humanize` output should pass unchanged, and no new test is needed beyond confirming the class still compiles.